The integration API interfaces, MeetingRequestApi among them, are annotated with types from a package named `cw` whose names (`o_2`, `i_2`, `a_2`, `h_2` and others) are unclear and carry no meaning. Readers cannot tell which HTTP verb or parameter role each endpoint uses. The interfaces should declare their endpoints with the standard Retrofit HTTP annotations, so they read clearly and are maintainable with ordinary Retrofit knowledge.

Today MeetingRequestApi declares three endpoints. createMeeting and queryTimeslots are annotated with `o_2`. deleteMeetings is annotated with `h_2`, which takes hasBody, method and path attributes. Each parameter carries `i_2("Authorization")` or `a_2`. Matching the usage against Retrofit's shapes, `o_2` acts as POST, `h_2` as HTTP, `i_2` as Header and `a_2` as Body. The interface already returns retrofit2.Call and takes okhttp3 RequestBody, so the real Retrofit annotations fit directly. I will swap the imports and annotations one for one. The paths, the `hasBody = true, method = "DELETE"` form for deleteMeetings, the Authorization header name and the return types stay exactly as they are. A plain DELETE annotation is not an option for deleteMeetings because it sends a body, so the HTTP form stays.

The same swap applies to the other integration interfaces: DocuSignApi, ZoomApi, FrameworkApi, JumioApi and more. Those also use further letters that map to GET, PUT, DELETE, Path, Query and Url. I still need to check whether anything else depends on the `cw` package before dropping it, and that Retrofit is on the build path. A test should build a Retrofit instance against a mock server. It should check that each MeetingRequestApi method sends the expected verb, path, Authorization header and body, including a DELETE that carries a body.